In live view, the play/pause button shows the wrong icon. While a stream is playing it shows the play icon, and while paused it shows the pause icon. This is the reverse of how other control refreshes draw it, so the button flips depending on which code path updated it last. It should always show the action a tap will perform.

Separately, when jumping to a channel's page, the windows should be laid out for the page that is actually current.

setPlayButtonState now maps isPlaying to live_play_selector and the paused state to live_pause_selector. Its own doc comment says refreshControls uses the opposite mapping for the same states, so the two paths disagree. The comment also says the icon should show what a tap will do, so a playing stream should get the pause selector. I'll swap the two branches and rewrite the comment to say the mapping now matches refreshControls, rather than changing refreshControls. I should still check the other callers of setPlayButtonState to make sure none were compensating for the inverted mapping. A test should check that true gives the pause background, false gives the play background, and that this matches what refreshControls draws for the same state.

In the page-jump code, layoutWindows(j, channelCount) runs before liveViewLayout.setCurrentPage(j). Any page-dependent state that layoutWindows reads from liveViewLayout would then probably be stale. I'll set the current page first and then lay out the windows. That order should be pinned by checking the layout after jumping to a channel on a different page.